Two WebStarter paths misbehave. When an error page opens with an error code, the intent can be built without the current url, so the page may load the wrong address. The new-task launch path also applies a flags value of -1 onto the intent, which corrupts its launch flags. Both should behave correctly.

In the error-code `open(int errorCode)` path, I parse `url` and check its scheme with `DeepLinkHelper.INSTANCE.isLegalScheme`. I then build the intent with a bare `asIntent()`, which probably reads the builder's stored url field rather than this local `url`. If the two differ, the activity opens a different address from the one I just checked, and the error code is appended to that. Calling `url(url).asIntent()` sets the builder's url first, so the intent matches the checked uri. I still need to look at whether `url(...)` is a chainable setter on the same builder.

In the `HbWebActivity` launch path, `setFlags` runs whenever `flags != SINGLE_TASK_FLAG`. A -1 value, probably an "unset" sentinel, then overwrites the intent with every flag bit set. I'll skip both values and keep the default behaviour; per the comment, `FLAG_ACTIVITY_NEW_TASK` is always added. Tests should pin down three things: -1 and `SINGLE_TASK_FLAG` leave the flags untouched, other values are applied, and the error intent carries the checked url.